The signing code is confusing to read. `signDocument` and the code around it take an `ElementCreator<*>` but call it `formControl`, even though the sign modal also has a real `FormControl` object (`formCtrl`) for validation. Readers keep mixing the two up and assume the database lookups, language detection and reload go through the form. Related code also keeps workflow input results in Kotlin's internal `Ref.ObjectRef`, which is compiler plumbing rather than a type meant for project code. Signing behaviour must stay exactly the same.

`signDocument` takes an `ElementCreator<*>` as its first parameter, named `formControl`. It uses it for several things. It fetches the stored attachment through `db(formControl).files.findOneById` and falls back to `currentFileObj`. It reads the session language for the localized role label in the footer. It saves the re-stamped file and the updated document. It detects the browser language for receipt mail subscriptions and reads `currentConfig.outboundMail` before sending mails. When `currentReloadAfterSign` is true, it calls a JS function on `formControl.browser` that stores `lastSignedDocId` in sessionStorage and reloads the page. None of these calls touch form validation. The parameter is only ever used as an element creator.

The name is the problem. The same feature area imports and instantiates `de.qualelin.docsrv.ui.FormControl` as `formCtrl`, and `SignSubmitHandler` holds both a `formCtrl: FormControl` and a `formControl: ElementCreator<*>`. Inside that handler, `formCtrl.isValid()` and `i18n(formControl, ...)` sit on neighbouring lines, one letter pattern apart, and refer to entirely different kinds of object. I want a name that says what the value is, so I'm renaming it to `creator` everywhere it means an `ElementCreator`.

Other options come to mind. I could leave the parameter alone and only rename `formCtrl`. But `formCtrl` really is a `FormControl`, so that would move the confusion rather than remove it. I could also turn `signDocument` into an extension on `ElementCreator<*>`. That would change every call site's shape, and the suspend wrapper `signDocumentSuspend` would need restructuring, which is more than a naming fix justifies. A plain rename keeps signatures positional-compatible.

This is a pure rename, so behaviour must stay identical. Every use has to be updated, including the receiver of the JS reload call and the one that reads `outboundMail`, or the file won't compile. I still need to check whether any caller passes the argument by name (`formControl = ...`), because a Kotlin named argument would break after the rename. `signDocumentSuspend` passes it positionally, so it only needs its own parameter renamed. The other `signDocument` overload, which takes `(currentDoc, addedSignature, formControl, ...)`, gets the same rename so the two read consistently. The same goes for `SignSubmitHandler`'s constructor property. Its construction site probably needs a look in case it uses named arguments.

While in these files, I'm also replacing `Ref.ObjectRef<List<KVar<WorkflowInputResult>>?>` with `KVar<...>(null)`. That affects `documentSignForm`, `SignSubmitHandler` and `DocumentSignRoleRenderer`. `.element` becomes `.value`, and the `kotlin.jvm.internal.Ref` imports go away. One thing to keep in mind: a `KVar` notifies listeners on assignment, while a `Ref` never did. I should confirm that nothing currently listens to `workflowResults`, so the switch doesn't trigger unexpected re-renders. In the role renderer, the lambda parameter that maps a `WorkflowInput` is also misleadingly named `action`, so I'll rename it to `input`.

For tests, the point is that nothing observable changes. A test around `signDocument` should check three things. First, the new file is saved under its SHA-1 and `attachmentId` is updated. Second, signatures are appended. Third, receipt mail subscriptions are keyed case-insensitively and carry the browser language, and the reload call happens only when `currentReloadAfterSign` is true. For the `KVar` switch, the submit handler should still read the workflow results the role renderer set for the selected role.